The initial data import for companies loses each company's last-sync date and/or crashes. After the company table is cleared, the code looks up the "previous" record to copy its last-update date, but by then the record is gone. The import should keep each company's existing last-sync date when it is replaced by fresh server data. Database connections opened during the import (seller lookup, company import, seller import) should also always be closed, even when parsing or a DAO call fails partway. Otherwise a failed sync leaves connections open.

In the company section, `etDAO.limparTabela()` runs first. Then, for each entry in `empresas`, the task builds an `Empresa`. For records that are not deleted, it calls `etDAO.retornaEmpresa(emp.getCodigo())` to read the previous row, so it can copy `getDataUltAtual()` onto the new object. Because the table is already empty, that lookup cannot find the old row. The sync date is lost, or `anterior` is null and the call throws. The surrounding catch then sets `statusConexao = false`, and the later `etDAO.desconectar()` never runs. The seller import has the same leak: `vt.desconectar()` sits after the loop with nothing protecting it. Earlier, the seller fetched through `vDao.retornaVendedor(1)` is never followed by a disconnect at all.

The simplest fix keeps the current clear-and-reinsert design. Before `limparTabela()`, I walk `empresas` once and take the code from the first `*`-separated field of each entry. For each code I call `retornaEmpresa` and store the result in a `HashMap<Integer, Empresa>`. Inside the loop, I read `anterior` from the map instead of the database. I prefer this to dropping the clear and updating rows in place. That would change how the table gets rebuilt, and the loop already calls `excluir` per record, so I'd rather not rework it. I do need to check that the first split field really is the value the loop later sets through `setCodigo`. If the parsing differs, the map keys won't match `emp.getCodigo()`.

For connection handling, I wrap the body after `etDAO.conectar()` and after `vt.conectar()` in try/finally, with `desconectar()` in the finally block. The outer catch still sees the exception, so the status flag keeps working. For the initial seller read, I add `vDao.desconectar()` right after `retornaVendedor(1)`. The vendor object is used only in memory after that point.

Edge cases need a look. A company that comes from the server but did not exist locally will map to whatever `retornaEmpresa` returns for a missing code, possibly null. In that case `anterior.getDataUltAtual()` could still fail, so I should check how that method behaves. A test should seed a company with a known last-update date and run the import with a record for that code. It should assert that the date survives. It should also make parsing throw midway and check that the DAO has been disconnected.